The offline, public and collected flags on the note and record entities are computed from other fields but read like stored properties. We want them exposed as explicit calls instead, without changing what any feed, preview or rating screen shows, or how it responds to taps, for offline, private or collected items.

Today the album feed preview binder reads `resolvedData.isOffline` as a property in three places. It picks "唱片无法查看" or the title, picks `design_color_a8` or `design_color_a1`, and passes the flag to `setCoverConfig`. Other adapters do the same with `isOffline`, `isPublic` and `isCollected`. These flags are probably derived from status fields. As properties they look like data, and a serializer or an equality check could treat them as stored state. So the entities are moving them to functions, and every caller has to switch to a call. I keep the call sites as they are and only add the call, rather than inlining the status checks. That keeps the rule in one place.

Nullable chains such as `entity.record?.isOffline() == true` keep their meaning. The early return on null `data` is untouched. I still need to search for remaining property-style reads, including in Compose code.

A test should pin down that an offline record shows the placeholder name, the a8 color and an offline cover, and that an online record shows its title.